The tool material local in the astrofolian sword is named `enumt`, and similar weapon classes use equally unhelpful names such as `flag` and a gun class copy-named `ItemgGUN`. This makes the item code hard to read. Rename them descriptively, without changing any item's stats or behaviour.

In the static initializer of mcreator_astrofolianSword, the value returned by EnumHelper.addToolMaterial is stored in a local called `enumt`. That value is passed straight into the anonymous ItemSword. The material's arguments are unchanged: "ASTROFOLIANSWORD", harvest level 0, 900 uses, efficiency 28, attack bonus 90, enchantability 64. The name says nothing about what the value is. The same pattern shows up in the horde axe, and the gun classes have a `flag` boolean and an `ItemgGUN` inner class. I'm renaming the local to `toolMaterial` so it matches its type, Item.ToolMaterial.

A rename is all that's needed here. The local is only used within the static block, so the new name just has to replace both uses: the declaration and the ItemSword constructor argument. I'll use the same name in the axe so the weapon classes read alike. The string passed to addToolMaterial stays exactly as it is, since that identifies the enum entry. No test is needed beyond compiling and checking that the sword still registers with the same stats.